When no boxes exist yet, loading the box list creates the default box and then reads every tag again. That second read costs extra work. If it still comes back empty, sorting out the first box fails. The list should always come back with the new default box, built straight from the insert.

Today `all()` runs under `lock`. It fetches every tag with `dao.getAll()` and keeps only the ones with `isBox` set and `isRemoved` clear. If nothing is left, it inserts a default `XTag` and runs the same query and filter again. It then takes `minOf` over `tagId`, which throws on an empty list. So the code relies on that second read returning the row it just wrote. I'd rather not pay for a second full read, and I'd rather not have that dependency at all. I'll switch to `dao.all()`, which probably already leaves out removed tags, so only the `isBox` filter stays. I still need to confirm that it really drops removed tags.

For the empty case, I'll use `ifEmpty`. It builds the default box, sets `tagId` from the value `dao.insert` returns, and returns a one-element list. I need to check that `insert` returns the new row id and that its type fits `tagId`. Sorting and the `XBox` mapping stay as they are. A test should cover three things. First, an empty store gives exactly one box, marked first, with a real id. Second, removed tags and tags that aren't boxes are still left out. Third, a second call reads the stored default box back instead of inserting another one.